The edit screen for a location automation frames the map around the saved radius by computing points at the circle's edge. For this it relies on an in-house geo helper. Spherical math that is already available in the maps utility library should be used instead, so there is one source of truth. The camera should still frame the full saved circle.

When an existing automation is loaded, the code sets selectedLatLng from automation.getLatLng(). It then calls GeoUtils.computeOffset four times, using the saved radius at bearings 0, 90, 180 and 270. The four resulting points go into a LatLngBounds.Builder so the camera encloses the whole circle. The computeOffset in the Android maps utility library, SphericalUtil.computeOffset, takes a LatLng, a distance in meters and a heading in degrees. That is the same argument order used here. Switching to it is a direct substitution, and the call sites, bearings and builder logic stay as they are. I prefer this to keeping or reworking our own helper because the library is maintained and widely used. I am assuming the radius is in meters, which is probably what GeoUtils expected too; I should confirm that.

Other work follows from this. The maps-utils dependency has to be present in the build file. Any other callers of geo.GeoUtils need the same swap, and the helper can be deleted if nothing else uses it. A test should check that offsets at the four bearings from a known center and radius match the expected coordinates within a small tolerance. It should also check that the resulting bounds contain the whole circle.